When the stored session is dead and a token refresh fails, the app crashes instead of sending the user back to the login screen. A refresh that fails should behave like an invalid refresh: no usable token comes back and the user is asked to sign in again.

Right now `TokenManager.peek()` clears `currentToken` and returns null when the current token is missing or invalid. Otherwise it calls `apiClient.refreshToken` with the refresh token and checks `isInvalid()` on the result. When the refresh request fails outright, for example because the session was renewed elsewhere and both held tokens are dead, the client apparently hands back null. Calling `isInvalid()` on that null throws a NullPointerException, so the caller never sees the plain null that should lead to the login relaunch.

The smallest fix is to treat a null result like an invalid one. `peek()` returns null and leaves `currentToken` unchanged, which matches the existing behaviour for invalid results, and I'll update the comment to say so. I could change `refreshToken` so it never returns null, but other callers may rely on its current contract, so I'll guard at this call site. A test should cover two cases: an expired access token gets refreshed with no activity started, and after the server-side refresh kills the tokens, opening the profile starts the login screen.